The version check crashes or misbehaves when it shows its progress dialog or the update prompt. The progress dialog is built on the application context, and the update prompt assumes a foreground activity always exists. Both dialogs should attach to the current top activity. When no activity is in the foreground, the check should continue without showing them.

Right now, when doShowDialog is set, VersionDetectHandler calls ProgressDialog.show(appContext, ...). A dialog created on a non-activity context has no window token, so Android throws a bad-token exception when it is shown. The update dialog already uses ReaderServiceHolder.getService().getTopActivity() and casts its decor view to a FrameLayout. But getTopActivity() can probably return null, for example when the app is in the background or the activity has just been destroyed. When that happens, ctx.getWindow() throws a NullPointerException.

I'll take the top activity for the progress dialog too, and only show it if that activity is non-null. The string resource still comes from appContext, which is fine. The network request goes ahead either way. That means progressDialog may stay null, so I need to check that every later dismiss call is null-guarded. For the update dialog I'll return early when ctx is null and skip showing it. Tests should cover a null top activity on both paths, with no crash and the request still made, and a non-null activity, where both dialogs appear.